In LoginViewModel, the local variable that holds the anti-forgery cookies built from the server response is misspelled "abtiForgeryCookie". Rename it to the correct spelling so the code reads cleanly and is easier to search. Login behaviour must stay exactly as it is.

The code goes through the response cookies and keeps the one named "X-CSRF-TOKEN-COOKIE" and the one named "XSRF-TOKEN". It builds an AntiForgeryCookies from the two. If no CSRF cookie arrived, it falls back to sessionManager.csrfToken, then hands the result to setAntiForgeryCookies. The local holding that object is spelled "abtiForgeryCookie", a typo for "antiForgeryCookie". That makes the code harder to read, and a search for the correct word skips this spot.

The name is a local inside the block, so renaming its declaration and its three uses is all it takes. Nothing outside the block refers to it, and no other file needs to change. The null check, the session fallback and the call to setAntiForgeryCookies stay exactly as they are. No new test is needed. Existing tests that cover keeping the session CSRF token when only XSRF arrives should pass unchanged.